The animal feed items have no tests for what happens when a player uses one, or for what their tooltip shows. That behaviour is meant to be fixed. Using a feed on the server spawns its animal, as a spawn egg would, on the face that was clicked. It plays a sound and uses up one item. Creative players and uses with no player keep the stack. The client side spawns nothing. Each feed's tooltip starts with a green line whose text comes from the English lang file. These tests should stop regressions from slipping through unnoticed.

This test class already checks the feed registrations and the villager trades that `GameStart.trades` builds, but nothing checks item use or tooltips. I want to drive `GameStart.use(level, player, stack)` and `GameStart.tooltip(item)` directly against the stubbed `ServerLevel`, `Level`, `Player` and `ItemStack` the tests run with. That keeps each check small and avoids a real world. I still need to confirm that those stubs record spawned entities in `level.entities` and played sounds in `level.sounds`, since every assertion depends on that.

For the main server-side case I start a pig feed stack at 3. Using it should return `InteractionResult.CONSUME`. The first recorded entity should be an `Animal` of type `EntityType.f_20510_` at 0.5, 65.0, 0.5 with `MobSpawnType.SPAWN_EGG`, and the stack should drop to 2. I pack these values into one list so a failure shows everything at once. The sound check pins exactly one entry: `SoundEvents.f_144074_` in `SoundSource.BLOCKS` at `BlockPos(0, 65, 0)`. The whole-block position of the sound and the centred entity position should both sit on the clicked face. Those coordinates depend on what the stub reports as the clicked position and face, so I should check the stub before trusting them.

The edge cases go in a second test. On a client `Level(true)`, using a cow feed should return `InteractionResult.SUCCESS` and must not spawn anything or shrink the stack. Then, on one server level, I use the same one-item stack twice: once with a player whose abilities have the instabuild flag (`m_150110_().f_35937_`) set, and once with a null player. Both calls should spawn. Neither should consume, so the end state is two entities and a count still at 1. Sharing the stack across the client call and both server calls proves that none of the three paths took an item.

The tooltip test covers every name in `FEEDS`. For each one it expects a single component keyed `item.animalfeeds.<animal>_feed.tooltip` with `GREEN` style, and it compares the list's `toString` to keep the check short. It also reads `/assets/animalfeeds/lang/en_us.json` as text and checks that both the name key and the tooltip key are present. That catches a missing translation, which would otherwise show as a raw key in game. The added imports cover the level, sound, entity, player and stack types these tests use. No production code has to change for this, though the lang file must hold both keys for every feed.